The CCPA helper method that decides whether a hashed ad ID may be sent as a publisher-provided ID is named as if it returns "do not sell". In fact it returns true when sale is allowed. The comments at each call site repeat the wrong meaning. Readers can easily invert the check. The name and comments should state what the value really means.

CCPAHelper.getDoNotSellValue reads the "gad_rdp" int from the default shared preferences and returns true when it is not 1. In other words, it is true when the user has not opted out of data sale. Every caller, AdUtils included, sets the MD5-hashed ad ID as PPID only when limit-ad-tracking is off and this value is true. That behaviour is correct. But the name and the comments ("do-not-sell setting is true", "do-not-sell is on") say the opposite. A future maintainer could "fix" the condition by negating it and start sending the PPID for users who opted out.

I'd rather rename the method to isDataSaleAllowed than negate its return value. Negating would change behaviour and force every caller to flip too. A rename keeps the logic identical and makes each call site read truthfully. I'll update all callers together: AdUtils, DfpBannerAdProvider, AudioAdsPlayerManager and VideoAdsWrapper. I'll also reword their comments. A test should pin down that gad_rdp == 1 yields false, while a missing key or any other value yields true.